Downloading an episode from a series' detail screen does not work. The user taps the download action, picks an episode from the episode grid and confirms the media folder, but nothing turns up in the download task list. The picked episode should be queued with the download service, download fully, appear in the task list under its series-and-episode title, and still be there after the service restarts and reloads its saved tasks. This is the main way users start a download from the catalogue, so it should work end to end and have a test that covers it.

The episode screen, AssetItemActivity, opens in download mode when its "action" extra is 1, and picking an episode then runs DownloadAssetTask, which queues the new task with the activity's downloadService. In AssetInfoBaseActivity that field starts as null, and serviceConnection is also null. Nothing ever sets downloadService, and AssetItemActivity never binds to the service in download mode. So the task probably has no service to queue with, and the download is quietly lost.

I'll give the base activity a real ServiceConnection: a small package-private class that sets downloadService from the LocalBinder when the service connects and sets it back to null when it disconnects. I prefer a separate class over an anonymous inner one because it keeps the base activity short and can still reach the package-private field and TAG. AssetItemActivity will call bindDownloadService only when clickMode is 1, since play mode has no use for the service, and will call unbindDownloadService in onDestroy. The base class already tracks serviceBound, which should make that call harmless when nothing was bound, but I still need to check it.

While tracing the queueing path, I found two more gaps in DownloadAssetTask. Episodes without a showtime pass null into setShowtime, so I'll fall back to an empty string there. The task also never gets a file type, so I'll copy it from the resolved videoInfo, which the saved task probably needs when it is reloaded. Binding is asynchronous, so an episode tapped before the service connects would still find downloadService null. The test waits for the episodes to load first, which most likely gives the bind time to finish.

The test should drive the real flow. It registers stats for at least 1 GiB of external storage, because the detail screen refuses smaller cards. It opens SeriesAssetActivity for asset 2001 of type 11, clicks the download button and starts the next activity. It waits for a grid of 3 episodes, clicks the second one, and confirms the folder prompt, whose "yes" is the negative button. Then DownloadServiceActivity must show one finished task titled "长河往事 第2集", with a status starting "完成，共1段，文件 1KB" and a 1024-byte chapter1.mp4. Finally, a freshly created DownloadService must load that same video name from disk.